When converting an XML ontology to OBO, attributes on the XML root element (for example a def on the ontology element) are lost. The root should come out as a term of its own, id'd and named from the same attribute as its children, so that this information survives the conversion.

Right now the writer builds rootframe, runs setAttributeClauses on the root's attributes and attaches the resulting clauses. Then it moves straight on to the first-level children, and the root frame is never added to obofile. Any mapped attribute on the root, such as its def, is therefore silently dropped. I only want to emit the root when setAttributeClauses returns something. A root with no mapped attributes should behave as it does today, so that existing outputs stay the same. When clauses exist, I set the frame type to TERM and take the id from root.getAttributeValue(id_term). I add id and name clauses just as the children get them, and then call addFrame.

FrameMergeException is checked, and probably means a duplicate id, for instance a child named like the root. I'll wrap it in a RuntimeException that names the frame id. I don't create any is_a from the first-level children to the root. A test should write a small XML file whose root has name and def, plus a nested concept, and a substitution file that maps def to TAG_DEF. It should check that the root appears with its id, name and def, and that the child and grandchild terms, with the grandchild's is_a, are still written.